The expand adapters track "a view is animating open" in a flag called isTask, with an isTask() accessor. The name says nothing about what it guards, so callers like the row click handler read unclearly. Rename the flag and its accessor to say plainly that an expand is in progress, with no change in behaviour.

BaseExpandAdapter holds a protected boolean isTask. It is true while an expanded view animates and is cleared in onExpandFinish. BaseExpandTabAdapter.expand uses it as a guard. It only proceeds when the flag is false, and sets it true at once. It clears it itself only in the child-switch branch, which returns without animating. CategoryRowHolder ignores clicks while owner.isTask() is true. "Task" hides what is being guarded, so I want the field named expanding and the accessor isExpanding(), which matches what the class comment already describes.

This is a pure rename. Every read and write keeps its place and meaning: the guard in expand, the early clear in the child-switch branch, the reset in onExpandFinish, and the click check. The comments that mention the flag get updated too. I still need to search the project for any other subclass or caller that touches isTask or isTask(), since a protected field and public method can have users elsewhere. A test should confirm that a second expand call is ignored until onExpandFinish runs, and that a child switch within the open row leaves the flag cleared.